The coupon screen calls its action bar, tab listener, view pager and pager adapter through short, unclear method names like a, b, c, e and f. Several of these are overloads of a, so the code does not say which action bar operation each call performs. These names probably no longer match the support library API that other activities are moving to. The coupon screen should use the standard support library names, with no change in behaviour: tabs stay in sync with swiping, there is one tab per page, and the selected tab survives a restart.

CouponActivity implements ActionBar.TabListener with three overrides called a, b and c. The first sets the pager's current item from tab.a(). In onCreate it takes the action bar from f(), calls b with NAVIGATION_MODE_TABS and a(true), and builds the sections adapter with e(). A SimpleOnPageChangeListener override named a(int) forwards the position to actionBar.a(position). A loop over mSectionsPagerAdapter.b() adds tabs using c() and .a(title). The saved "tab" value is applied with actionBar.a(tab). onRestoreInstanceState and onSaveInstanceState also go through f() and the action bar's a overloads.

The trouble is that a means several unrelated things depending on the argument type. a(true) sets the home-as-up flag. a(int) selects a navigation item. a(Tab) adds a tab. The no-argument a() reads the selected index. Other activities are switching to android.support.v7.app.ActionBar with getSupportActionBar(), setDisplayHomeAsUpEnabled and so on. Those short names probably will not resolve against that API. Also, the overrides named a, b and c would probably not line up with onTabSelected, onTabUnselected and onTabReselected, or with onPageSelected. I'd rather rely on the @Override annotations to surface that at compile time than have the tab and page sync quietly stop working.

I'll map each call to its standard name and keep the logic exactly as it is: getSupportActionBar, setNavigationMode, setDisplayHomeAsUpEnabled, getSupportFragmentManager, setSelectedNavigationItem, addTab/newTab/setText, getCount/getPageTitle, getPosition and getSelectedNavigationIndex. I considered wrapping the action bar in a helper, but that would add indirection when the goal is just to read like ordinary support library code. The same renaming is happening in AAScanActivity, RegisterFailActivity and InputPhoneNameCardActivity, so a straight rename keeps this screen consistent with them.

Ordering and defaults must stay as they are. In onCreate, the saved tab is applied only after the loop has added every tab, and it falls back to 0 when the key is missing. onRestoreInstanceState still checks containsKey("tab") before reading. onSaveInstanceState writes the same "tab" key that both readers use. The fromOuter extra handling is untouched. The adapter class CouponActivity$SectionsPagerAdapter still needs a look to confirm it actually exposes getCount and getPageTitle under those names. Otherwise the loop that builds the tabs will not compile.

A test should pin down four things. The number of tabs equals the adapter's page count, and each tab's text matches its page title. Swiping the pager updates the selected tab. Selecting a tab moves the pager. After a configuration change, the previously selected tab is still selected, and a bundle without "tab" leaves the first tab selected.